The UI text drawing still uses the old BitmapFont alignment enum, BitmapFont.HAlignment, which the libGDX version we are moving to no longer offers. The two blurbs in UIEndlessInfo need to keep their current placement and alignment. The first is left-aligned and wraps at 200 wide beside the picture. The second is centred across 400 beneath it. The popup must keep working, and the project must keep building against the newer library.

Right now UIEndlessInfo draws its two blurbs with Supplies.fontNormal.drawWrapped and passes BitmapFont.HAlignment.LEFT and BitmapFont.HAlignment.CENTER. That enum is what ties this file to the BitmapFont import. The newer libGDX uses integer constants from com.badlogic.gdx.utils.Align for alignment, so the fix is to pass Align.left and Align.center and import Align in place of BitmapFont. I keep the positions, widths and strings exactly as they are. I am not reworking the calls into GlyphLayout here, because the same mechanical swap is happening in WinScreen, UISet, UIButtonEndless and UIHelpManager, so that is the pattern to follow. drawWrapped probably has to take an int alignment on Supplies.fontNormal's type, and that still needs a look.

Everywhere else that uses HAlignment has to change as well, including UIHelpLayout.MultiLine's constructor parameter. Call sites that use TextBounds move to GlyphLayout. A quick visual check should confirm that both blurbs still sit left-aligned and centred where they did before.